MainActivity's onCreate casts its two umeng_common views to Button just to attach click listeners. The cast is redundant noise and needs the Button import. Wiring should stay identical, with both views still sending clicks to the activity, but without the cast or import.

Right now onCreate looks up umeng_common_app and umeng_common_appIcon, casts each result to Button, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It only forces the android.widget.Button import and spreads one call across two lines. It also ties the code to the widget type in the layout: if either id were ever bound to a different kind of view, the cast would throw at startup even though the listener would work fine. Dropping the cast means calling findViewById(...).setOnClickListener(this) directly. Then the Button import has no other user, so it goes.

Behaviour otherwise stays the same. The activity is still the listener, and the ordering before iniMhand() is untouched. I'd still check the layout to confirm both ids exist, because a missing id would fail either way. This is the same kind of cleanup as the redundant byte and short casts being dropped in Sms and SpriteEnemy. A quick manual check should confirm that tapping each of the two views still reaches onClick.